In the drug by-product (side-effects) screen, the method that requests side-effect data from the server is named applyFullscreenFlag, though it has nothing to do with fullscreen. The same misleading name appears in many other activities. The request method should be named for what it does, so readers and maintainers aren't misled.

In DrugByproductActivity, applyFullscreenFlag builds a HashMap of request parameters, a token from AppUtil.buildSign() and drug_id from the stored drugId, and sends the side-effects request. It is called from setup, after drugId is assigned and the progress view is configured, and again from onRetry after progress.showLoading(). Nothing in it touches window flags, so the name is simply wrong. The same name is reused across the project for unrelated things: an int layout id, a boolean pull-down toggle, a header-hide animation, opening the album, deleting images.

I am renaming it to requestSideEffects. The method stays private, so only its two call sites here need updating. Behaviour must not change: same parameters, same call order, and retry still shows loading before re-requesting. The other activities get their own names (isPullDownEnabled overrides, getContentLayoutId, and so on). Those overrides have to match their base-class declarations, which probably change too and still need a look. A compile check is the main verification. A test could assert that onRetry shows loading and reissues the request with the same drug_id.